The click and long-click listener interfaces in BaseListAdapter carry an unexplained "2" suffix (OnItemClickListener2, OnItemLongClickListener2). This is confusing for anyone wiring up adapters. They should have plain, conventional names, and every caller should use them consistently.

BaseListAdapter declares two nested callback interfaces, OnItemClickListener2 and OnItemLongClickListener2. The public itemClickListener field, the private itemLongClickListener field and setOnItemClickListener are all typed against them. The suffix carries no meaning that I can find, and it reads as if another listener type should exist alongside. So I'm renaming the interfaces to OnItemClickListener and OnItemLongClickListener. I'm keeping the method signatures (onItemClick and onItemLongClick, each taking a View and an int position) exactly as they are, so implementations don't change in shape. I'm not adding aliases or deprecated subinterfaces. For a plain naming cleanup inside the app, that would just keep the odd names around.

Because these are nested public types, every anonymous implementation has to follow. VideoFunctionPopup, FunctionFragment and VideoPlayActivity all construct BaseListAdapter.OnItemClickListener2, and they must switch to the new name. I still need to search the project for any other reference to either old name, including long-click users and the setter for the long-click listener. If any reference is missed, the build fails, so a clean compile is the main check. Click behaviour in those three screens should be unchanged.